The network presenter code imports its classes under import aliases that hide the real names. In UserPresenter, App shows up as BaseApplication, DeviceInfo as DeviceUtils, and ZhouYou's ApiException as ErrorInfo. Related files do the same with aliases such as NetworkUtils, JsonUtil and short names like a_2 or f_2. Readers have to map each alias back to its class, and searching for usages misses these sites. Clean this up so every class is referred to by its declared name in the presenter and HTTP layers. Runtime behaviour must not change.

Today UserPresenter imports app.base.App as BaseApplication, app.device2.DeviceInfo as DeviceUtils, and com.zhouyou.http.exception.ApiException as ErrorInfo. Several code paths use these aliases: the no-network early return in the login path builds HttpException(ErrorInfo(...)), the login parameter map fills "imei" from DeviceUtils.getDeviceId(BaseApplication.getInstance()), and collectAppVersion reads the context and the version name through the same aliases. None of these aliases avoids a clash, since no other App, DeviceInfo or ApiException is imported here. They only add a layer of indirection. The fix is to drop the aliases and use the real names at each call site. The semantics stay the same, including the `!!` on App.getInstance() in collectAppVersion, which still throws when no instance is set.

This can't be done in this file alone. SmartPresenter, the superclass, uses the same ErrorInfo alias in every no-network branch, and it uses NetworkUtils for com.zhouyou.http.utils.Utils in isNetworkAvailable. HttpException and HttpCallback use even less readable aliases (a_2, f_2, j_2) for ApiException, ProgressDialogCallBack and IProgressDialog. I want all of them fixed together so one class never appears under two names across the layer. While I'm in these files I'll also drop leftovers that muddy the naming: the unused context4 and context5 fields in DevicePresenter and OTAPresenter, the context2 constructor parameter in AppUpdatePresenter, and the unused DeviceManager lookup in BabyDevicePresenter. In that last one, iconUrl is still set only when empty and still becomes null when no noise matches.

Because Kotlin aliases are compile-time only, there is nothing new to test. The build has to compile, and the existing behaviour to keep is this: the no-network path calls onError with an HttpException wrapping an ApiException of NONETWORK_EXCEPTION, and the login map still carries the device id under "imei". Other files that aren't part of this cleanup probably use the same aliases too. I should grep for "as " imports of these classes so I don't miss any.